The kids area has no place for a member to see their children's classroom reservations. There is a home screen and a check-out screen, but nothing that lists reservations or lets the member cancel one. We want a paged reservations screen, filtered by date. A cancelled reservation should drop out of the list in place, without reloading the whole list.

The Koin module currently registers the kids use cases, including CheckOutKidsUseCase. It also registers KidsHomeViewModel and KidsCheckoutViewModel, each built with two get() calls. Nothing provides a reservation list, a lookup of several kids by a list of ids, or a view model for reservations. The new screen's KidsReservationViewModel therefore can't be resolved at runtime. I'm adding factories for GetKidsReservationListUseCase and GetKidsByIdListUseCase, both taking the GuardianRepository through get(). I'm also registering the view model with both use cases. That view model extends AndroidViewModel, so it also needs the Application, which I supply through androidApplication() and its import. androidContext() wouldn't fit, because the constructor expects an Application, not a Context.

Use cases stay as factories and the view model is declared with viewModel, matching the existing entries. The view model's load and delete flows are typed as UiState<PagedList<KidsReservation>>. The repository's getKidsReservationList probably needs checking for what it returns, and the screen needs wiring to navigation. A Koin checkModules test, or a test that resolves KidsReservationViewModel, should confirm the graph is complete.